The constructor of the explain popup is hard to read. Its inflated view has a misspelled name that suggests a music popup, the text view lookup carries a cast that adds nothing, and the click handler ends with a pointless return. Please tidy it up without changing how the popup behaves.

Right now the constructor inflates R.layout.explain_wnd into a local named music_popunwindwow. That name is misspelled and points to a music popup that has nothing to do with this class. It wraps the view in a full-width, wrap-height PopupWindow, looks up textViewExplain with an explicit TextView cast, and sets a click listener that dismisses the popup and then returns for no reason. I'll rename the local to popupView so it describes what it holds. I'll also drop the trailing return, since it is the last statement of a void method.

Removing the cast relies on findViewById being generic and inferring its type from the textView field. That only compiles against a compile SDK of 26 or newer, so I still need to check the build configuration. The field is probably declared as TextView, but I should confirm that too. Otherwise I would keep the cast.

Nothing else in the file depends on the old local name. The popup's size and the dismiss-on-tap behaviour stay the same, so a check only needs to confirm that tapping the text still closes the popup.